On Android 6.0 and newer, tapping the "words from file" button in the add-words dialog opens the file chooser without first obtaining permission to read external storage. Because the user has never granted it, the chooser fails and the feature does not work on current devices. The app should ask for storage read permission at the moment the user chooses to load words from a file. If the user grants it, the chooser should then open. If the user denies it, nothing more should happen and the words dialog should stay as it was. Older Android versions should behave as they do today.

Right now the neutral button's click handler in showWordsInputDialog builds a FileChooser directly. When a file is picked, the handler reads the file as UTF-8 through Gdx.files.absolute and passes the text to _game.wordsAdded. Nothing checks READ_EXTERNAL_STORAGE at that point. From API 23 on, that permission is granted at runtime, so the chooser runs without it and the feature fails for users who have never been asked. My fix is to check checkSelfPermission when the button is clicked and call requestPermissions if the permission is missing. I guard this with Build.VERSION.SDK_INT >= 23 because both methods only exist from that level. On older versions the chooser opens at once.

The request returns asynchronously through onRequestPermissionsResult, so the chooser code has to be reachable from both the click handler and the callback. I move it into a private showFileChooser method on the activity. Inside it the FileChooser is created with plain this rather than AndroidLauncher.this. I add a request code constant and open the chooser from the callback only when that code matches, grantResults is not empty, and the first result is PERMISSION_GRANTED. An empty grantResults array can happen when the request is interrupted. A denial is ignored, so the words dialog stays on screen and the user can type words or try again. I considered putting the permission check inside FileChooser itself, but the activity is what receives the result, so the flow belongs here. The manifest probably already declares READ_EXTERNAL_STORAGE, but I need to confirm that, because otherwise the runtime request can never be granted.

The existing launcher test needs updating and renaming. After the neutral click it should confirm that exactly READ_EXTERNAL_STORAGE was requested and that the latest dialog is still the words dialog. It should then feed a denied result and confirm nothing new appears. Finally it should grant the permission on the application, deliver a granted result, and check that a different dialog, the chooser, is showing. The existing checks on the folder and text-file listing and on the picked words then follow as before.